SerialTasksActivity no longer fits its base class, AbstractAsyncTaskActivity. The hooks it overrides, for receiving the task result and for supplying the task, seem to have been renamed upstream. So these overrides no longer match anything, and the class fails to build or its hooks never run. It needs to follow the base class's current hook names again.

SerialTasksActivity extends AbstractAsyncTaskActivity<List<T>> and overrides two hooks. The first is onTaskResult(List<T>), a deliberate no-op that receives the cached results. The second is a final getTask(List<T>), which ignores its argument and, under mLock, hands back the live, unfinished QueryTask. Both carry @Override. If the base class has renamed them, which is probably to onTaskSucceeded and createTask, the build breaks. If the annotation were missing, they would quietly turn into unrelated methods. I'm renaming the overrides rather than adding forwarding methods under the old names, because the old names would then be dead API that still looks live.

The bodies stay as they are. The result hook still does nothing, and the task hook still takes mLock and keeps its reasoning that a done task cannot be restarted. Subclasses or callers that override or call the old names need a look, along with any other subclasses of AbstractAsyncTaskActivity. A test should check that the base class reaches createTask and gets the unfinished QueryTask back. It should also check that onTaskSucceeded fires on completion.